EPG search needs to ask the repository which guide serves each channel in a time window, meaning the guide source it reads from and that guide's programmes with their own channel ids. Today it can't ask under the names it uses, so it doesn't compile against the repository.

The EpgRepository2 interface already has loadProgramsInChunks. It returns, per requested channel, a ChannelPrograms that keeps the guide source (epgKey) and the programmes, along with the time shift. That already answers "which guide serves this channel and with what programmes." EPG search, though, asks for a resolveGuides call and reads sourceId and segments off the result. So what is missing is vocabulary, not behaviour. Writing a second lookup would risk the two drifting apart on matching and normalization. Instead I add resolveGuides as a default interface method that delegates to loadProgramsInChunks. I also add extension properties: sourceId maps to epgKey, and segments maps to programmes.

A default body means no implementer has to change. If an implementer overrides it, that is its own choice. The properties are extensions, so ChannelPrograms stays untouched. A test should check that resolveGuides returns exactly what loadProgramsInChunks returns for the same arguments, and that sourceId and segments mirror epgKey and programmes, with the guide's own channel ids kept.